When WeChat returns a payment result to the payment-result activity but no callback has been registered, the activity crashes while handling the response. It should still handle the result and show its message dialog even when nobody is listening.

Right now onResp sorts resp.errCode into success, ERR_USER_CANCEL, or everything else. In each branch it builds a Chinese message and calls weChatCallback.back directly, and in the failure branch it appends the code to the message. weChatCallback is probably a static field that the calling code sets before starting a payment. If that never happened, or the process was restarted by the time WeChat reopens this activity, the field is null. The call then throws a NullPointerException before the dialog shows.

I'm putting a null check on each of the three calls rather than returning early. That way msg is still set and the dialog after the branches still shows it, so the user sees the result either way. The branch logic and the messages stay the same. A test should send each of the three kinds of errCode with no callback set and check that there is no crash and the dialog appears. With a callback set, it should still get the same code and message as before.